After a successful response, the classify screen keeps any titles and pages it built from an earlier load, so reloading it repeats tabs and pages. It can also build the pager when the view is no longer there. Each load should show exactly the categories that response returns.

In the success branch, the callback clears the error and empty overlays from mRootLayout. Then it parses the "data" array and appends an entry for each item to the titles and fragments lists. After that it calls setupViewPager with titles, and it does this even when data is null. Nothing empties those lists first, so a retry or a second request stacks the new entries on top of the old ones, and the tabs come out doubled. The callback can also fire after the view is torn down, and setupViewPager would then work on a null mViewPager.

So I clear titles and fragments right before parsing, and I call setupViewPager only when mViewPager is non-null. Clearing at this spot means a response with no data yields empty lists, not stale ones. That fits the existing comment that an adapter with no pages is the result in that case. I keep the clear in the callback and not inside setupViewPager, because the lists are filled here. A test should load twice and check that the tab count equals the size of the last response.